In Event4902, the store attire purchase scene, the sound at step 14 comes from a generic shared effect. It does not sound like buying anything. The moment the purchase completes should play a coin sound, so the payment feels right and matches other purchase moments in the game.

In case 14 of Event4902 the code plays CommonUtils.soundEffect through game.game.soundManager, then schedules callback 5 after 0.5 seconds. That field is a general-purpose sound. Nothing in this file says it is the coin effect the purchase calls for, so I treat it as the wrong sound for this beat. The shared effects in CommonAssets include a GOLD_PLACE type, and CommonAssets.getEffect(...).play() is probably how other scenes trigger that effect. I would rather use that than add a new field next to soundEffect. I also leave a comment saying this effect was picked to fit, since which sound was first meant here is unclear.

The 0.5f delay and the CallbackDispatcher chain stay the same, so scene timing does not change. I still need to check that the CommonAssets effects load before this stage runs. I should also check whether CommonUtils.soundEffect has other users before touching it. A test should confirm that reaching case 14 plays GOLD_PLACE once and still advances to step 5 after the delay.